The broadcast repository is written against an older interface of its like helpers and the live topic singleton. Those collaborators now expose different entry points for starting, tearing down and reading their emission streams, and the topic singleton is now obtained and unsubscribed differently. The repository needs to be brought in line with those interfaces so that it compiles and keeps its current behaviour. That behaviour is: like state is set up after each live info refresh, other viewers' free and paid likes are exposed, and everything is released when the repository is cleared.

Today BroadcastRepositoryImpl calls likeHelper.attach(liveInfoFlow) and likeHitHelper.setTotalLike(it.totalLike) in two places after a successful response. Both places first run getNewLiveInfo/emitLiveInfo and subscribeLiveTopic. The free and paid like streams come from likeHelper.freeLikeFlow() and payLikeFlow(). onCleared unsubscribes the topic and then calls likeHelper.clear(). Topic handling goes through LiveTopics.instance with subscribe and unsubscribe. The helpers and LiveTopics have moved to a new shape, so these call sites no longer line up. The new names are init for setup, cancelAll for teardown, and emitOtherFreeLikeFlow/emitOtherPayLikeFlow for the streams. LiveTopics is now reached through getInstance(), with unsubscribeAll for release.

I'm going to update the call sites rather than add adapter methods to the helpers that keep the old names. Keeping two names for the same operation would let the repository drift again. The order stays as it is: topic release before helper cancel in onCleared, and emitLiveInfo → subscribeLiveTopic → likeHelper.init → likeHitHelper.init in both refresh paths. The comments next to those calls describe that ordering, and I don't want to change meaning while renaming. The return types of getEmitOtherFreeLikeFlow and getEmitOtherPayLikeFlow (readSetupHeaders<Long>) stay the same. The meaning of that type name is unclear to me, but I'm leaving it alone.

One semantic point needs a check. unsubscribe becoming unsubscribeAll may widen what gets released. If LiveTopics is shared with other subscribers, releasing every topic from this repository's onCleared could cut them off. I should look at LiveTopics to confirm whether unsubscribeAll is scoped to this caller. The same goes for cancelAll against the old clear. I need to check whether init is safe to call repeatedly, since both refresh paths call it on every successful response. Also, a response with no traceIdx keeps the old topic, per the existing comment, so init may run again against an unchanged liveInfoFlow.

Other implementers or fakes of the helper interfaces, and any tests mocking attach/clear/freeLikeFlow, probably need the same renames. A test should check that after a successful refresh, likeHelper.init receives liveInfoFlow and likeHitHelper.init receives totalLike. It should check that onCleared calls unsubscribeAll before cancelAll. It should also check that the two flow getters return exactly what the helper's emitOther* methods provide.